The order status screen no longer builds. It fills and reads its order rows through order-specific setters and getters, and it calls a list-update method on its adapter, but the shared account-details model and the adapter do not offer these names. Both the main-distributor feed and the partner feed stop at this point, and so do the search box and the sort by date. I want the screen to compile again and show the same orders as before. Searching should match the customer PO number, and the list should still sort by order date.

Today StatusOrderVolley parses two JSON feeds. For each order it creates an AccountDetails and calls setters such as setOrderNumber, setOrderDate, setEstimatedArrival, setCustPoNumber, setStatus and setSource. The search callback filters the full list with filterOrders and then calls adapter.setFilteredList. filterOrders lower-cases model.getFilterText() and checks it against the query. The date comparator parses a.getDateTime() and b.getDateTime(). None of these names line up with what the model and adapter actually expose, so the activity does not compile. The same kind of mismatch shows up in the other screens that change with this one. The partner detail screen reads getSearchText and sets description and extended price on OrderLine, where the model uses product name and line total.

The cause is that these call sites assume a richer, order-shaped model that does not exist. AccountDetails is probably a generic record with slots like accountNo, storeName, branchName, regionCode and so on down to mobile. The adapter probably updates its rows through updateOrders. I could add the order-specific accessors to AccountDetails. But other screens probably share that model, and the adapter likely binds its views through the generic getters. New fields would compile, but nothing would display them unless I also rewired the adapter. So I'll keep the model and adapter as they are and map each order key onto an existing slot. Before I settle the mapping, I still need to look at the adapter's binding to confirm which getter feeds which view.

The mapping follows the order the keys are set in. order_number goes to accountNo, order_date to storeName, Perkiraan_Barang_Sampai to branchName and cust_po_number to regionCode. cust_account_name goes to zipCode, salesperson to cityName, no_faktur to districtName and no_sj to provinceName. driver goes to countryCode, depart to bankName, receipt to accountHolder and order_channel to fullName. status goes to bankAccount, dilayani to email, and the source tag to mobile. The partner feed uses the same mapping, except that it has no dilayani. Its channel and status both come from order_source_id, so fullName and bankAccount get the same value there. The existing comment already says this.

With this mapping, the dependent spots follow. The filter should read getRegionCode, so the search matches the customer PO number, with the text lower-cased the way it is today. The sort should parse getStoreName, because order_date now lives there. The search callback should hand the filtered list to adapter.updateOrders. The callback still filters against the full orders list on every keystroke, so clearing the query still brings back every order. When a date fails to parse, the existing catch prints the stack trace and leaves that Date null, and I'm not changing that path. obj.getString still throws when a key is missing, which is the same as before.

Alongside this, the OrderLine call sites in StatusOrderDetailPartnerVolley move to productName and lineTotal. The new main-distributor detail screen reuses the same OrderLine naming, and it and the tracking screen open from this list.

A test should parse a sample row from each feed and check that every key lands in the expected getter. In the partner row, fullName and bankAccount should both equal order_source_id, and mobile should equal the source. A filtering test should confirm that a mixed-case PO fragment matches only orders with that cust_po_number, and that an empty query returns the whole list. A sort test should order rows by their order_date string through the existing date format.